The DeliveryInDetailPresenter factory depends on a Provider2 type from app.inject rather than the standard javax.inject Provider. The injection classes elsewhere use the standard Provider, so this one is out of step with them. It should use the standard interface, so the presenter factory works alongside them without a separate abstraction.

Right now DeliveryInDetailPresenter_Factory imports Provider2 from app.inject. It implements that interface and takes one as modelProvider through the private constructor and the static create. The comment on create says it only stores the provider and resolves nothing until get(), and that lazy behaviour should stay as it is. The other generated factories and members injectors in the app are moving from assorted Provider2 types in differently named packages (inject, di, provision, providers) to javax.inject.Provider. Keeping this one on app.inject.Provider2 would leave it unable to plug into the standard providers those classes pass around.

The fix is a type swap only. I change the import and the implemented interface, and use Provider for the field, the constructor and create. I will not add an adapter between Provider2 and Provider, because a second abstraction is exactly what I am trying to remove. I still need to check that get() needs nothing Provider2-specific and that any callers passing Provider2 instances to create are updated. A test should show that create followed by get() builds a presenter from a javax.inject.Provider of DeliveryInDetailModel, and that modelProvider is not called before get().